The buddy-invitations push message, and other message classes beside it, serialize through a library referenced only as `io.b`, with single-letter types and methods (`h`, `m`, `p`, `v`, `a`, `f`, `k`). Nobody can tell what `input.a(this)` or `output.a(2, x, true)` means without digging through the library. The classes should use the protostuff library under its public names, with their wire behaviour unchanged. The same field numbers, value widths, skipping of null list elements and handling of unknown fields must keep the data compatible with the server.

Right now `PB_Push_BuddyInvitations` implements `v<PB_Push_BuddyInvitations>` and `Externalizable`, and does all its I/O through types imported from `io.b`. `readExternal` and `writeExternal` both call an overloaded `h.a(…, this, this)`. `mergeFrom` takes an `m` and loops on `input.a(this)` until the field number is zero. On field 1 it appends `input.a(null, PB_Push_ReceivedBuddyInvitation.getSchema())` to `received`. On field 2 it appends `Integer.valueOf(input.f())` to `sent`. Anything else goes to `input.a(number, this)`. `writeTo` takes a `p` and writes each non-null element with `output.a(1, …, schema, true)` or `output.a(2, int, true)`. The logic is fine. The problem is that every call site is an unclear overload, so nobody can check which wire operation it performs.

The calls do fit protostuff's `Input`, `Output`, `Schema` and `GraphIOUtil` API one to one, so I'm moving the class onto `io.protostuff`. That means keeping behaviour and changing only the names:
- The externalizable hooks become `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.
- The field loop uses `readFieldNumber`.
- The nested read becomes `mergeObject(null, schema)`, so each entry is a fresh object.
- The integer read becomes `readInt32`, and unknown fields go to `handleUnknownField`.
- On output, `writeObject(1, received, schema, true)` and `writeInt32(2, value, true)` keep the repeated flag as it is.

The sibling `PB_Push_ReceivedBuddyInvitation` reads field 5 with what must be `readInt64`, next to `readInt32` for field 1. I need to map each single-letter read to the right width, because getting `f` against `e` wrong would silently change the wire format.

The single `v` interface does two jobs here. The class returns itself from `getSchema` and `cachedSchema` and also provides `mergeFrom` and `writeTo`. In protostuff these are separate interfaces, so the class should implement both `Message<PB_Push_BuddyInvitations>` and `Schema<PB_Push_BuddyInvitations>`. `getSchema` and `cachedSchema` should return `Schema<…>`. I could instead split the schema into its own class, but the code already treats the instance as its own schema, so keeping that avoids touching callers of `getSchema`. I also need to check that the methods I'm not touching here, probably field-name lookup and the like, match the signatures `Schema` requires.

This can't be done one file at a time. `getSchema()` on `PB_Push_ReceivedBuddyInvitation` is passed straight into `mergeObject` and `writeObject`, so its return type must be a protostuff `Schema` too. The same import and interface swap has to be made across the other message classes, for example `PB_Phom_RoomState` and `M_GetCard`. I should also search the rest of the project for remaining `io.b` references, so the old package can go.

Several edge cases must keep their current behaviour:
- Repeated fields append to lists that already hold entries rather than replacing them.
- Lists are created lazily when the first element of that field arrives.
- Null lists and null elements are skipped on write, so a read-back list can be shorter than the one written.
- Field 2 stays a 32-bit integer.
- Unknown field numbers are skipped rather than failing the read.

For tests, the key check is a round trip through `writeExternal` and `readExternal` with a few received invitations and sent ids, asserting that the lists come back equal. A second case should include nulls in both lists and expect them to drop out. Another should feed bytes with an extra unknown field and check it's ignored. Merging into an object that already has lists should show the values appended. Comparing bytes from the new writer against a captured payload from the current build would pin down field numbers and widths, including the 64-bit field 5 in the nested message.